The transfer work-order list screen no longer compiles against the reorganized networking and UI base layers. Its ApiResponse and StatusCallback imports point at the old data.api.common package. Its loading dialog comes from an external support library rather than the app's own base UI package. It calls a TransferWorkOrderClient method that no longer matches the client's API, and it relies on an activity-liveness check that the base activity no longer exposes. The screen needs to build and load transfer work orders again, consistent with its sibling screens.

TransferWorkOrdersActivity shows a LoadingDialog, then asks TransferWorkOrderClient for the list with the key "getTransferWorkOrders". In callStatusChanged it bails out early through isActive(), dismisses the dialog and toasts any message. It then casts the data to ApiResponse<List<TransferTask>> and pulls getResponseDataList(). The other screens and the client itself are moving ApiResponse, StatusCallback and their peers into data.remote.http, and LoadingDialog into ui.base. The detail screen and the unload difference report screen now guard callbacks with isLoginValid(). This file is still on the old paths and names, so it falls out of step.

I'll update the imports to the data.remote.http and ui.base locations and replace isActive() with isLoginValid(), matching TransferWorkOrderDetailActivity. The client logs under "getTransferWorkOrders", so the call becomes getTransferWorkOrders rather than queryTransferWorkOrders. The client deserializes into a TypeReference of ApiResponse<TransferTask>, where the type parameter is the element type and getResponseDataList() returns the list. The cast here should be ApiResponse<TransferTask> to agree with that. Keeping List<TransferTask> as the parameter would misstate what the client produces. Wrapping it differently would only spread the mismatch.

The null check on the list still matters, because a response may come back without a data list. I'm leaving the key comparison with == alone. It works only because the same literal is interned, and changing it is outside this task. I still need to confirm that isLoginValid() exists on TopBarActivity, and that the ui.base LoadingDialog keeps the static show(context, text) and dismiss() signatures. A test should check that a successful callback fills the adapter from getResponseDataList(). It should also check that a callback arriving after login becomes invalid does nothing and leaves the dialog alone.